The head-shot frame size of 640×852 is typed out as bare numbers in several places. Every face mask, hair and face item loaded from JSON gets these values, and the wig hair enum sets them again on its own. If the frame size ever changes, each copy has to be found and edited by hand, and one missed copy leaves the items out of step. The size should be defined once and shared everywhere it is used.

Right now the JSON resource loader goes through three lists: the face mask list, the head-shot hair list and the head-shot face list. For every HeadShotItem in them it sets width to 640 and height to 852. The hair and face loops also cut the first three characters off each name. The GabalHairType enum constructor sets the same 640 and 852 on each wig. Nothing ties these copies together, and the loader's comment about "the same fixed 640x852 frame" only states the intent.

I'll put width and height constants on HeadShotHelper in the camera controller package, since that is probably where the head-shot frame is handled. Both the loader and GabalHairType will import it and use those constants. A constant on HeadShotItem would also work, but the size belongs to the head-shot frame as a whole, not to one item type.

The values stay exactly 640 and 852, so behaviour does not change. The name substring, and its throw on names shorter than three characters, stays as it is. I should still check whether other code, such as the camera or rendering side, repeats these numbers. A test should confirm that loaded items and every GabalHairType report the constant values.